Analytics calls go through two differently named helpers on AppUtils2. Page views in the home activity use notifyPageShown, and click tracking in the floors and adapters uses trackEvent. Both take an event id and an optional bean. Callers should use one consistent reporting call so the tracking code is easier to read, search and maintain.

Right now HomePageActivity reports page ids through AppUtils2.notifyPageShown. It reports 184 at setup, right after registering with BusRegistrar, and again when the reviews tab is selected. It reports 5 for the shop tab, and 6 for both the mine tab and the web-view tab. The floor and adapter classes report click ids such as 9, 53, 65 and 208 through AppUtils2.trackEvent. Both helpers take an int id and a nullable bean, so I'll move every caller onto a single AppUtils2.reportEvent. I'll keep each id, each bean and each call's position relative to navigation exactly as it is.

What that name change alone does not settle is that the two old helpers may behave differently inside AppUtils2. I still need to look at their bodies. If notifyPageShown handles page views in some special way, reportEvent has to keep that behavior for ids like 184, 5 and 6. Some files use the helpers but are not covered above, so a project-wide search for both old names is needed, and the old definitions should go or delegate. Both the mine and web-view tabs report 6; I'm keeping that as is, because changing it is outside this task. A test should check that selecting each tab, and setting up the activity, still reports the same id with a null bean.